In the textual note screen, if a user clears the note's text and the activity is then resumed (for example after switching to another app or to handwriting mode and back), the old stored description reappears and the cleared text is lost. The stored description should only fill an empty field the first time the screen is shown. Switching to handwriting mode should also keep the current handwritten page's content.

Today the resume path in TextualNoteActivity checks only whether typeWriteEditText is blank and, if so, fills it with note.description. That works on the first display, but the same check runs on every resume. A user who deliberately empties the field gets the old description back on the next resume. I want a one-time guard. A field, descriptionShown, starts false and is set to true after the resume block runs. It is also set to true in onCreate when savedInstanceState is non-null, because the text restored from saved state, even if empty, is what the user had typed. I prefer this to comparing against the stored description or using the modified flag. The field is emptiness the user chose, and modified is derived from the text, so it is not a reliable "already initialised" marker. A test should clear the text, pause and resume, and check the field stays empty. It should also check that a fresh open still shows the description, and that a recreation with a saved empty string stays empty.

Separately, in the toggle that switches from typing to handwriting mode, loadPageIntoView is called without saving first. I'll call storeCurrentPage before it so the current page's state isn't discarded. Whether storeCurrentPage is safe to call at that point in typing mode still needs a look.